The pending approvals screen no longer builds against the current shared UI helpers. Snackbars are now raised from the view itself, not through a helper that takes the view as an argument. The pending approvals adapter has renamed its document-button option and takes its list through a data property. Its list is now typed and non-null. The screen should compile again and behave exactly as before: it still shows the "deleted" and "no internet" messages, still fills the list from the launch intent, and still honours the from/to and documents display flags.

Right now the activity reads its pending changes as a list of generic Parcelable, then passes them on to initRecycler as a nullable ArrayList<Any?>. It shows messages by calling snackBar(binding.rootLayout, resId). It builds PendingApprovalsAdapter with a showDocs argument and hands it data through setData. Those signatures have moved on across the project. The other activities, direct deposit, demographics and emergency contacts, are all switching to the view extension form rootLayout.snackBar(resId). So this screen is just out of step. I'll match the same style rather than keep a local wrapper around the old helper, so every screen uses one form.

For the data, I'll read the intent extra as PendingChanges instead of Parcelable, so the list is typed at the source. I'll make initRecycler take a non-null ArrayList<Any>. The !! already guarantees non-null. The in-code comment notes that only launches through getIntent are supported, and that crash-on-missing behaviour stays as it is. Passing an ArrayList<PendingChanges> where ArrayList<Any> is expected isn't covariant, so the call site that feeds initRecycler probably needs a look. It may need a cast or a copy. On the adapter, showDocs becomes showDocumentButton, and setData(list) becomes assigning adapter.data.

Nothing else on this screen changes behaviour. The deletion observer still sets RESULT_OK before the snackbar. The offline branch still shows noInternet instead of calling deleteApprovals. A test should check three things. Launching with a list of PendingChanges renders that many rows. Deleting while connected sets RESULT_OK and shows the deleted message. Deleting while offline shows the no-internet message and makes no call.